The billing list adapters import unclear classes, androidx.recyclerview.widget.j_2 with its nested f_2, and views.ViewBinding, rather than the standard AndroidX types. These should use the real DiffUtil item callback and AndroidX ViewBinding, so the code is readable and builds against the actual libraries.

PaymentMethodAdapter extends BaseListAdapter<BeltaRoPaymentMethod>. Its constructor takes a j_2.f_2<BeltaRoPaymentMethod> diff callback plus a PaymentMethodListener, passes the callback to super, and stores the listener. The name j_2.f_2 is unclear, but the way it is used, as the item-level diff callback handed to a list adapter's base class, matches DiffUtil.ItemCallback. The views.ViewBinding import looks like it stands for the AndroidX viewbinding type. So I am swapping both imports and the constructor parameter type to DiffUtil.ItemCallback and androidx.viewbinding.ViewBinding. The constructor's behaviour does not change.

The same swap applies to BeltaRoHeaderAdapter, MostRecentStatementsAdapter and ComingSoonAdapter. BaseListAdapter's constructor, and whatever callers build these adapters, probably need to accept DiffUtil.ItemCallback as well, and I still need to check them. A compile of the module, plus a quick adapter test that submits a list and checks the item count, would confirm the wiring holds.